Placing a holomap projector wipes out whatever is already standing next to it. Every one of the eight cells around it on the same layer is turned into a holomap base, so a tower wall or any other block a player has built there is silently destroyed. The projector should only fill empty neighbouring cells with bases and leave every other block where it is. This matters because players often place the projector against walls or other structures and lose those blocks without warning. The tower floor base has the same problem and should behave the same way.

Right now func_71861_g on the projector calls w.func_72832_d for all eight neighbours on the y layer, writing Lyoko.blockHolomap.field_71990_ca with metadata 0 and flag 2. There is no look at what occupies each cell first, and the doc comment even says so: whatever stood there is replaced without a check. That is the whole cause. The centre is left alone because the projector itself sits there.

The fix I want is to read each neighbour with w.func_72798_a and only place the base when the id is 0, meaning air. That preserves walls and any other block. I could loop over offsets instead of writing eight explicit calls, but the existing method is written as eight explicit statements and the tower floor base code next to it uses the same pattern. So I'll guard each statement in place. That keeps the two classes parallel and the change easy to review. I could also check for replaceable blocks more broadly, such as tall grass. But "air only" is the simplest rule, matches the wording I want in the doc, and can't destroy anything. The comment has to be rewritten so it says that only air cells are filled.

There is a consequence for removal. If the projector's break logic clears all eight cells unconditionally, it would now delete the player's wall that we just preserved. The tower floor base is getting exactly that fix: its break method will only zero neighbours that hold a gag block. I still need to look at how the projector and the holomap base handle breaking. If they clear the ring blindly, they need the same id check against Lyoko.blockHolomap. Another edge case: the footprint can be partial, so a projector surrounded by walls gets fewer bases. Code that assumes all eight bases exist, such as rendering or side hiding in func_71877_c, probably deserves a glance.

For tests, place a blockTowerWalls block at one diagonal neighbour before placing the projector. Then assert that the centre holds the projector, that neighbour still holds the wall, and the other seven hold holomap bases. The tower floor test should similarly keep a wall through both placement and the hit that clears the footprint, with every other cell ending at 0.